Importing shared data loses devices. If one device in the exported file has a name with neither a name nor a location, so it is just "/", the import fails partway. The device table is then left holding only the devices read before the failure, and the importer's earlier devices are gone. Such a device should import with an empty name and an empty location like any other device. And if the device file still cannot be read through, the device table should keep exactly what it held before the import rather than ending up half-replaced.

The device import reads the saved "jsonDevice" file. If the file exists, it calls `manageDeviceDao.clearTable()` and then walks the JSON array, calling `createOrUpdate` for each entry. Everything sits inside one try/catch that only prints the stack trace. So any exception after the clear leaves the table with just the rows inserted so far. The name field is split on "/" so that "Lamp/Kitchen" gives name "Lamp" and location "Kitchen". The location already uses `split("/", -1)[1]`, but the name uses plain `split("/")[0]`. For the string "/", the plain split drops its trailing empty strings and returns an empty array, so `[0]` throws. That single bad entry is enough to wipe the earlier devices.

There are two fixes. First, the name should use `split("/", -1)[0]`, which matches the location and gives "" and "" for "/". Second, the clear and the inserts need to be all-or-nothing. I'll open a transaction on `mDatabaseHelper.getWritableDatabase()` before the try. I'll mark it successful at the end of the try, so it covers the path where the file is missing and nothing changes. Then I'll end it in a finally. When the catch runs, the transaction is never marked successful, so ending it rolls back the clear as well. An alternative is to parse the whole file into a list first and only then clear and insert. But that still leaves a failure during the writes half-applied, and the transaction covers both cases. One thing I still need to check is that the DAO writes go through the same connection, so they take part in this transaction. They probably do, since the DAO is built from the same helper.

The comments need updating. The note saying a partial failure leaves a partial table becomes wrong. The group-content comment also deserves a clearer account: that table isn't cleared here because the group import just before it removed the rows of the groups it cleared, and each row there has no id, so it is simply inserted.

For the test, the exporter should have both "Lamp/Kitchen" and a plug named "/". After import there should be two devices. "Lamp" must still resolve by its MAC. The bare device must come back with an empty name and location, and the table count must be 2.